When the house address editor fails to load its data, it shows an error dialog but stays open with some fields left empty. The user can still press apply and save that half-filled form, which may overwrite the stored house with blanks or defaults. Apply should be refused unless loading finished completely, with a clear message telling the user the data was not loaded.

The constructor of AddressHouseEditor does all of its loading inside one try block. It gets the AddressService, fills the fields and the coordinates panel, and at the end calls paramTableModel.setData with data.getConfigParams(). Any exception lands in the catch, which shows a single error dialog. The editor is still usable after that, and doApply goes straight to its checks, starting with the empty-title check on entityTitle. Nothing stops a save of whatever partial state the form happens to be in. I want a boolean field, initially false, set to true as the last statement of the try, right after the param table is filled. Because it is the last statement, any failure earlier in the block leaves it false.

In doApply I check that flag before anything else. If loading failed, I show an error through ClientUtils.showErrorMessageDialog with the text "Данные не загружены" and return false, so the editor does not apply or close. The comment above the try also needs to say that a failure now refuses apply. A test should force the service or the data lookup to throw, then confirm that doApply returns false and saves nothing. A normal successful load should still apply as before.